Ad loading code across the app builds its ad request with an unclearly named type, z2.e_2, and its builder, z2.e_2.a_2. This makes the banner, native, interstitial, rewarded and app-open ad paths hard to read and maintain. Every place should refer to the ad request by its proper, recognizable name, with behaviour unchanged.

In BannerAdLoader.run, once the fragment still has a binding and an activity, I build a request as new z2.e_2(new z2.e_2.a_2()). I then set the ad size from owner.app.getAdSize() and attach a DebugAdListener. The type name gives no hint that this is an AdMob request. The same construction is repeated in the other banner runnables, in PostTask, ShopFragment, both native loaders, InterstitialAds, RewardedAds and AppOpenManager. So the rename has to reach all of them at once. Otherwise the codebase ends up mixing two names for one thing.

The fix is to import com.google.android.gms.ads.AdRequest and build it with new AdRequest(new AdRequest.Builder()). That keeps the exact constructor shape, so the behaviour stays the same. I'm not switching to a Builder.build() call, because the existing code passes the builder to the constructor and changing the pattern isn't the goal. The z2.f_2 ad size type stays unrenamed for now. In AppOpenManager the old import of z2.e_2 has to go. The check is that everything compiles and banners still load as they do today.